The ad manager's names mislead readers. The method that only reports whether the other network has an interstitial cached is called as if it shows a Facebook ad, though it shows nothing and the network isn't Facebook. The flag on showInterstitial that skips that network is likewise named after Facebook. I want names that say what the code actually does, with ad behaviour left exactly as it is.

Today BaseAdManager.tryShowFacebook just returns false. The override in OtherAdManager returns true when interstitialReady is set and interstitialCampaigns is non-null and non-empty. It never displays anything: tryShowOther calls it and then starts OtherIntActivity itself. isInterstitialReady ORs it with isAdmobLoaded. The boolean parameter notShowFb on showInterstitial only decides whether tryShowOther runs, before or after the AdMob attempt depending on shouldShowAdmobFirst. So the names carry a network that isn't involved, and a "try show" verb for what is really a readiness query. I'll rename the method to isOtherInterstitialReady and the parameter to skipOther. Both names match the existing "other" vocabulary of tryShowOther and OtherAdManager. Control flow stays untouched, and the debug log text keeps its current wording.

This is a pure rename, but it crosses files and is one step. OtherAdManager overrides the method with @Override, so renaming only the base or only the subclass would stop it compiling. Its own call inside tryShowOther must follow too. The comment in isInterstitialReady names the method, so it gets updated as well. AdsTest polls the method through Phone.waitFor and needs the new name. Any other callers elsewhere in the project still need a search. The existing back-press test should keep passing unchanged in meaning: with isShowAdmobFirst false, once the other network reports ready, back press starts OtherIntActivity.